On the name screen, pressing Done or Send on the last-name keyboard submits right away, and repeated presses can trigger several saves. The button path is already debounced. The keyboard path should be guarded the same way, so that rapid presses submit only once.

The editor action listener on lastNameEdit calls triggerSave(NameFragment.this) whenever the action is IME_ACTION_DONE or IME_ACTION_SEND. The comment says it ignores clickLocked, so it is not debounced like the button. A few fast presses on the keyboard's action key can therefore fire triggerSave several times, and probably cause duplicate saves or navigation. The fix is to use the same clickLocked flag that the button relies on.

On a Done or Send action I check clickLocked first. If it is set, I return true so the event still counts as handled and nothing else acts on it. Otherwise I set the flag, call triggerSave, and post a Runnable on v with a 1000 ms delay that clears it. I'm assuming that mirrors the button's own unlock. Sharing the flag also stops a button tap followed quickly by a keyboard Done from double-submitting. I also update the comment. A test should fire two editor actions within the window and check that triggerSave runs once, and that it runs again after the delay.